Formulas that allow an integer result throw away the fractional part whenever every input is an integer. For example, 3 to the power -1 comes out as 0, and 10 to the power -2 also comes out as 0. Results that are not whole numbers should keep their real value, such as 0.3333333333333333 and 0.01.

Result in Formula decides the output form. It starts from the formula's integer flag. It then checks each used value by trying to parse it as an integer, and clears the flag on a NumberFormatException. If the flag survives, it returns String.valueOf((long)r). So the check looks only at the inputs, never at r. With integer inputs, a negative exponent gives a fractional r, and the cast to long truncates it. The fix is to also require r==Math.rint(r) before writing r as an integer.

An alternative is for each power formula to clear the flag when an argument is negative. That would not cover every fractional case, so I check the result itself in the shared method. This also fixes every other formula that calls Result.

Whole results such as 2^3 should still print as integers. Non-whole results print via String.valueOf(r). The Cf logic stays as it is, taking the smallest Cf among the used values. I'll update the doc comment to state the new condition. Tests should pin XPowerYFormula with "3","-1" giving "0.3333333333333333" and TenPowerXFormula with "-2" giving "0.01".